The info dialog and the "already registered" dialog each build the same frame around their content by hand: a 15-pixel empty border, a right-aligned "schliessen" button that hides the dialog, packing, closing on Esc, and placement via TmUtils. The two copies can drift apart. Both dialogs should keep looking and behaving exactly as they do now, but the frame should be defined in one place.

Today DialogInfoFenster fills a two-column GridLayout panel with label/value rows and gives it a 15-pixel empty border. It then creates a JButton labelled controller.s("schliessen") whose action calls setVisible(false), puts it in a right-aligned FlowLayout panel, and adds both panels to the content pane (content in CENTER, button panel in SOUTH). It finishes with pack(), TmUtils.setEscListener and TmUtils.setDialogPosition. DialogRegistrierungOk repeats these steps almost line for line; only its one-column content differs. I'll pull this frame into a static package-level helper on DialogInfoFenster that takes the dialog, the controller and the content panel. I'm not putting it in a shared JDialog base class because that would change both class hierarchies for what is only a few lines of layout. The helper must apply the border itself, so both callers drop their own setBorder call. The close lambda has to target the dialog parameter, not `this`, because the method is static.

pack() has to stay after the content is filled. It already does, because callers hand over a finished panel. DialogRegistrierungOk then no longer needs BorderLayout, FlowLayout, BorderFactory, JButton or TmUtils imports, and those should go. A quick check should confirm that both dialogs keep the same size, border and button placement, that the button hides each dialog, and that Esc still closes it.